The behavior jobs test only covers design-mode behaviors. It also reads the compiled script from the shared Flash scripts folder, which depends on whatever wrote there last, and it assumes no game is open when it starts. Code-mode behaviors have no coverage at all. We need the design-mode test to get its AS3 source the way a test run converts it, and to start from a clean app. We also want a new case: a code-mode scene behavior is opened in its code editor, an attribute is added, refresh is clicked, and the checker reports no errors while the variable is picked up.

Today `designBehaviorIsBuiltPreviewedAndSaved` starts the fixture, builds a design-mode behavior called Mover, previews it, saves it, and then reads `scripts/Mover.as` from `Locations.getFlashGameLocation()`. That last read depends on the previewed output still sitting in the shared Flash folder, so it is fragile when other tests in the same JVM touch that folder. The test also assumes no game is open when it calls `AppFixture.newGame`. If an earlier test left one open, that assumption may break. Other job tests probably share the same app through `AppFixture.start`, so I want each case here to close any open game on the EDT first, when `G.getGame()` is non-null.

For the source check, I'd rather convert the saved design myself than rely on preview side effects. `SnippetsWriter.convert(game, snip, "AS3", false, 1)` returns the location of the generated file. I run it on the EDT and read that file, which is how a test run converts the design. The assertions on `class Mover extends ActorScript` and the trace line stay the same. I still need to confirm what the boolean and int arguments mean for this call. `false, 1` should match what a test run passes.

The missing piece is code mode. I'll add `codeBehaviorIsEditedAndChecked`, which makes a game named "Code" and builds an `ISnippet` for a scene behavior named Jumper in package `scripts`, targeting flash. It does this the way the new-behavior dialog does: it reads the `res/snippet/as3-scene` template through `Loader`, replaces CLASSNAME, writes `snippets/Jumper.as` into the game, registers the snippet and opens it. After waiting for the resource to open and for the EDT to go idle, I pull the `SnippetCodeTab` out of the document's editor component. I assert the text holds `class Jumper`, so I know the template really loaded.

To drive the editor the way a user would, I insert an `[Attribute(id="1", name="Jump Height", desc="How high")]` public Number field just before the constructor. Then I click the refresh button. The tab doesn't hand that button out, so I add a small recursive `find` helper that walks the component tree by type and predicate. I match the button by its action command against `LanguagePack.get().get("sb.run.refresh")` rather than by label, which survives layout changes. I find the `OutputPanel` with the same helper. If `find` returns null, the test fails with an NPE, which is acceptable for a test.

The check runs in the background, so I wait on the output text becoming non-empty, with up to 30 seconds. I then assert it equals exactly "Jumper: no errors.\n". I also assert that variable id 1 now has the display name "Jump Height" and type "number". That proves refresh parsed the attribute into the snippet's variables. An exact match on the output is strict. If the checker ever emits extra lines, this will need loosening, but for now it pins the happy path.

The class Javadoc also needs rewording to describe both cases. The new imports come in too: AWT Component and Container, Predicate, JButton, G, OutputPanel, SnippetCodeTab, SnippetsWriter, LanguagePack, FileUtil and Loader. Other job tests being added alongside (scene, actor editor, publishing) share `AppFixture`, which is another reason to make each case here independent of prior state.